When an event's workflow action is configured to move a person's tasks, nothing happens. The task service refuses with "TaskService.updateTasksByAction is not written yet". That means the person's open tasks of the configured task type are never advanced by the action.

A note requirement marked to be kept in the journal also refuses, so such notes cannot be saved at all.

Both should work. The event's action should move the matching open tasks in one go, using the follow-up it supplies. A journal-synced note should also land as a note in the journal of the task's person.

Today the single-task transition path does its work inline. It applies each requirement value, then builds a task log for the transition's action. It sets the next step with its status and category. When the transition has a follow-up interval, it sets the follow-up that far from today. Finally it writes the log, stamps the last update time and returns a `TransitionExecutionInfoTO`. `updateTasksByAction` only throws an `EJBException`. In `applySingleRequirement`, a `CreateCommentDTO` with `isSyncToJournalNotes()` throws as well. Any workflow that uses either feature fails outright.

For the bulk move I want to reuse exactly what a single transition does to the task, without re-running requirement handling. So I'll pull the "move" part into a private `move(Task, TaskStepTransition, FollowUpDTO)`. That covers the step, status, category, interval follow-up, log and last update time. The single path calls it with a null follow-up, which leaves its behaviour as it is. The bulk path passes the event's `FollowUpDTO`. A follow-up date given there overrides the interval-derived one and is logged as a follow-up change. A follow-up time is set on the task, but it is not a separate log detail. Building the moves through `executeTransition` itself would drag in requirement checks that the event action doesn't supply. Messages and show-ups can't be applied that way anyway, so the helper is the cleaner split.

`updateTasksByAction` will do the following. It returns when `fromActionId` is null. Otherwise it loads the person's tasks with `Task.QUERY_BY_PERSON` and skips any task that is closed, deleted, has no task type, has a type other than `processId`, or has no step. When `taskIds` is non-empty it also skips tasks whose step isn't listed; a null or empty list means any step. For each remaining task it looks up the transition via `findTransition` on the task's type, step, `fromActionId` and `toActionId`. A `TransitionNotFoundException` just leaves that task untouched, because one step lacking the action shouldn't abort the move of the others. One care point is comparing the boxed `getTaskTypeId()` with the int `processId`. The null check has to come first so unboxing cannot fail.

For journal notes, I'll call `journalService.createJournalEntry` with `JournalEntryCreateDTO.getNoteSimple(personKey, task title, comment)`, plus the flag set to true. What that flag controls probably needs a look in `JournalService`. This only happens when the task has a person key. A task without a person still gets the comment in its task log but no journal entry, rather than failing. The bean needs a new `@EJB JournalService` injection. Messages and show-ups keep refusing.

The class and method Javadoc need updating. The class comment should say that bulk moves by action now exist, and that only the message and show-up requirements remain unwritten. The callers that configure event workflow actions probably need a look to confirm they pass step ids (not task ids) in `taskIds`, as the parameter name suggests otherwise.

Tests should pin down several things:
- A bulk move advances only the person's open tasks of the right type and listed steps.
- Closed and deleted tasks, and tasks of other types, stay put.
- A task whose step has no matching transition is unchanged, and the call does not throw.
- A given follow-up date wins over the interval, and its time is stored.
- A null `fromActionId` does nothing.
- A synced note creates a journal note titled by the task for the task's person, and still appears as a task comment.
- A synced note on a task without a person does not fail.